The frame editor breaks in a few failure cases. If saving the finished image fails, it still says "Image Successfully Saved", tells the gallery about a file that was never written, and leaves the editor. Picking a font or colour while text stickers exist but none is selected can crash. If the step that produces a URI for the picked or captured image fails, a null is parsed, and the progress spinner may stay up. The stream opened on a camera photo is never closed. Failures should be reported honestly and should leave the screen usable.

In the save task, `doInBackground` catches `IOException`, prints it, and carries on. After the `finally` block it calls `addPicToGallery` with `file.getAbsolutePath()` and returns "done", so `onPostExecute` always shows the success toast and starts `ParadiseMainActivity`. I want the catch to return null. The `finally` block still runs, so the output stream from `getFos` is still closed. With null returned, the gallery is not told, and `onPostExecute` can tell the two outcomes apart. On null it shows "Image not saved", hides the progress bar from `getProg`, and returns, so the user stays in the editor with the work intact. I prefer this to a separate error callback or a flag, because the return value already exists for exactly this purpose.

The background block that loads the picked image sets `uri` inside a try that only catches `FileNotFoundException`. If that fails, `uri` stays null and `Uri.parse(uri)` runs on it anyway. I need a null check before the parse. It has to hide `prog` through `runOnUiThread`, since this code probably runs off the main thread, and then return. Without that, the spinner is left showing with nothing behind it.

`onFontSelected` and `onColorSelected` guard only on `getStickerCount() > 0`. The sticker view can have stickers while `getCurrentSticker()` is null, and in that state the `setTypeface` or `setTextColor` call on the null sticker fails. Adding a null check on the current sticker to the same condition is enough. The chosen font or colour is still stored in `currentfont` or `currentcolor` for the next text. The cast to `TextSticker` still assumes the selected sticker is text, and I am not changing that here.

For the camera result (`requestCode == 2`), `getBytes` is handed `openInputStream(fileUri)` and the stream is never closed. I will keep it in a local and close it after reading. If `getBytes` throws, the close is skipped, but the existing catch around it is unchanged. Nearby code probably has the same null-URI and wallpaper-timing problems, so those spots need a look too.

A test should make the save write fail. It should then check that the latest toast is "Image not saved", that the progress bar is `View.GONE`, and that no activity is started. It should also choose a font and a colour with no sticker selected and confirm nothing crashes.